In the super-student talk detail screen, the comment level is tracked with the bare numbers 0 and 1, and the adapter probably hard-codes the same values. A shared, named meaning for top-level comment versus reply is wanted, so the activity and adapter cannot drift apart.

In SuperStuTalkDetailActivity, commentType starts at 0, and the send handler compares it against 1 to decide between two cases. When it is 1, the handler uploads a reply under currentParentCommentId and then resets commentType to 0. Otherwise it uploads a top-level comment with -1 as the parent. The values 0 and 1 carry no meaning of their own. The adapter is probably what sets commentType to 1 when someone taps "reply" on a comment, so the two classes agree only by convention.

I'm putting named constants on SuperStuTalkDetailAdapter, SUPER_TALK_TYPE_COMMENT and SUPER_TALK_TYPE_REPLY. I'm using them for the initial value of commentType, for the comparison in the send handler, and for the reset after a reply. I'm keeping them on the adapter, not in the activity, because the adapter's item or callback types are presumably where these values come from. An enum would mean changing the int-based callbacks, which is more churn than this needs. The behaviour has to stay the same: a reply goes out once under the remembered parent, and the next send is top-level again. A test should pin down that sequence, and the adapter's reply trigger still needs a look to confirm it passes the new reply constant.